On the EMI calculator screen, entering something that is not a usable number, such as a lone "." in the amount or rate, a fractional loan period like "1.5", or a processing fee that does not parse, makes the app throw when Calculate is pressed instead of showing the usual "invalid input" feedback. After a successful calculation the screen also does not reliably scroll down to the results. Bad input should be rejected the same way blank or zero input already is, with no crash, and the results should come into view. The sibling calculator screens have the same problems and should behave the same way.

Today validateInputFields in EmiCalculatorActivity is one && chain. The blank checks come first, so empty text never reaches a parser, but anything non-empty goes straight into Double.parseDouble or Integer.parseInt. A "." in amount or interest, or a period like "1.5", throws NumberFormatException out of validation and up through onClick, where nothing catches it, so the app probably crashes. The processing fee is worse: validation ignores it, and setCalculatedEmi parses it with Double.parseDouble after validation has already passed. Separately, both the smoothScrollTo in onClick and the scrollTo in setCalculatedEmi pass getBottom() as x and getRight() as y. The signature is (x, y), so the vertical target is the view's right edge rather than its bottom, and the scroll misses the results.

For validation I want to keep the existing chain and its short-circuit ordering exactly as it is, and wrap it in a try/catch on NumberFormatException that returns false. Any text that fails to parse then goes through the same false branch that setCalculatedEmi already turns into a toast. I could guard each parse individually or write a parse helper per field, but that would restructure a chain that is correct for blank and zero input. It would also have to be repeated across screens. For the fee, I parse it inside the same try block when it is non-empty and throw away the result. That way, once validation passes, the later parse in setCalculatedEmi cannot throw. A blank fee still skips the parse and stays at 0. The comment there claiming validation never checks the fee is no longer true, so it needs updating, and so does the comment above the chain.

The scroll fix is simply swapping the arguments to (getRight(), getBottom()) in both places. The ScrollView clamps the target, so getBottom works as "scroll as far down as possible". SimpleActivity and CompundIntrestActivity have the same validation chain and the same swapped smoothScrollTo, so they get the same treatment. CompareLoanActivity has two fee fields, so it checks both in a loop before the chain. Any other screen that uses this pattern probably needs a look as well.

A test should feed "." into amount and interest, "1.5" and "abc" into period, and "abc" into the processing fee. Each case should return false from validation and show the toast, with no exception. A blank fee with otherwise valid input should still calculate, using a fee of 0. Valid input should pass and leave the scroll position at the bottom of the content.